When login fails, the server's error message is split into parts. If it has more than two segments, the app checks and shows the wrong one. An expired MPIN then no longer opens the change-PIN screen, and the alert text is wrong. Separately, the Google API client used for the location-settings check stays connected after the result comes back.

In the failure branch, the code splits the response into `parts` and always reads `parts[1]`. That index is used both to test for "MPIN has been expired", which opens `NAP` with "expirempass" and "changepin" extras, and to build the text for `DialogUtils.showAlert`. The human-readable message seems to sit in the final segment. When the response carries extra delimited fields, `parts[1]` is some other field, so the expiry case is missed and the alert shows the wrong text. Reading `parts[parts.length - 1]` takes the last segment, which stays correct for the two-part case and also works with more parts. I still need to check that `parts` can never be empty on this path.

Separately, in the `onResult` callback for `LocationSettingsResult`, `googleApiClient` is never disconnected. I will disconnect it as soon as the result arrives and before the status switch runs, since the client isn't needed after that. A test should cover responses with two and with three or more segments: both the expiry redirect and the alert text.